The fingerprint linking screen no longer builds against the shared code. The API response class has moved to a different package, and the fingerprint callback methods have been renamed. Separately, pressing the keyboard's Done key in the password field does nothing, so users cannot submit the link form from the keyboard. Both should work again.

The linking activity still imports ApiResponse from the old network package. It also implements FingerprintCallback through onSuccess and onError, but those names no longer match the callback. I'm probably seeing the same breakage in the admin login activity, and the new activities already import api.ApiResponse. So I'll point the import at the api package and rename the overrides to onFingerprintSuccess and onFingerprintError. The bodies stay the same: success builds the AdminUser from the client id, display name, user and password, and error stays empty here.

The editor listener on the password field compares the action id against R.id.user. A view id will never equal an IME action, so only IME_NULL, the hardware Enter key, ever triggers attemptLink. I'll check for EditorInfo.IME_ACTION_DONE instead, which also needs the field's imeOptions set to done; that still needs a look. The login activity gets the same fix. A test should confirm that Done and Enter both call attemptLink, and that the fingerprint success path still links the admin user.